The GPS check's lifecycle methods have vague, UI-flavoured names: onShow, setVisible and onHide, plus a callback query called isActive. None of them says what the method does. One resets the result, one looks up the location provider and runs the test, one asks for GPS to be switched on, and the query reports whether the GPS provider is enabled. The shared listener contracts are being renamed after what each method does. The GPS check should follow them, with its behaviour unchanged, so that callers and readers can tell what each entry point does.

GpsCheck implements VisibilityListener. onShow clears finished and sets a default outcome of status 3 with a no-internet message. setVisible(visible) gives the current thread a Looper when visible is false, swallowing the exception prepare throws if one exists. It then gets the LocationManager and asks callback.isActive whether GPS counts as on. If it does not, it sets status 0 on gpsEvent, attaches it to the feature and shows a dialog instead of testing. onHide builds the locator if it is null. These names describe showing and hiding, which is not what the code does, and isActive hides that it is really a question about the GPS provider.

The VisibilityListener interface in the contracts is being renamed to start, fetchLocation(boolean) and requestGpsEnable. GpsCheck has to match or it stops compiling. The callback's query becomes isGpsProviderEnabled, so that callback interface and every implementer of it need the same rename. I still need to check where that interface lives and who implements it. I rename in place and do not add delegating default methods that keep the old names. The contracts file changes every listener at once, so keeping two names for each method would only leave the ambiguity in place.

The javadoc and comments point at the old names, so they need updating too. This covers the pendingStatus note that the value is unboxed in awaitGpsResult and so needs a locator result after the call. It also covers the reportGpsResult note that locationManager is already set, and the startGpsUpdates note about the permission check. Leaving them would make them point at methods that no longer exist. The bodies stay as they are: the Looper handling, the status values and the dialog path all stay the same. Callers such as the worker that drives the GPS check probably need their call sites updated as well.

Since this is a rename, a test should pin down that behaviour is unchanged under the new names. After start, the event has status 3 and is not finished. Calling fetchLocation while the callback reports the provider disabled sets status 0 and does not start updates. requestGpsEnable creates the locator when none exists yet.